In WorkCreator, the public method that fetches all trainers is named getAllTrainor. The name is misspelled, and the comment in restoreBackup repeats the typo. The method and every reference to it should use the correct spelling "trainers", so the API reads clearly and is easy to find by search.

WorkCreator exposes getAllTrainor(). It builds a network-constrained work request. According to the comment in restoreBackup, that request carries the same TAG_RESTORE_BACKUP tag, so cancelAllWorkByTag also cancels it when a new restore starts. The only problem is the name. "Trainor" is a misspelling, and it sits in both the method signature and that comment. I'm renaming the method to getAllTrainers and fixing the comment so the two stay in agreement.

I'm renaming outright instead of keeping a deprecated alias. The alias would leave the typo in the API surface for no real gain, since the callers are probably all inside the same project. Because the method is public, every call site in other classes has to change along with it, so I'll search the project for getAllTrainor and update each one. The compiler will catch any I miss. Behaviour stays exactly the same, including the constraints and the tag. A test would only need to confirm that getAllTrainers still enqueues work under TAG_RESTORE_BACKUP and that restoreBackup still cancels it.